The JSON import task in this file uses names that make it hard to follow. The constructor parameter is called mHandler, the same as the field it fills. The local variables preVersion, preDt and dt say little about what they hold. Someone reading the version check and the data-date check has to work out which value came from preferences and which came from the parsed JSON. These identifiers should be renamed so their meaning is plain. Behaviour, preference keys and listener callbacks must stay exactly as they are.

Right now parseJsonInThread reads the stored app version from prefs into preVersion and returns early through the listeners when it equals 7. After parsing, it reads the stored data date into preDt. It sets dt to jsonEntity.getDataDate(), or to preDt when jsonEntity is null, and treats a case-insensitive match as "unchanged". Otherwise it inserts the categories and collections and writes 7 and dt back under the same keys. The constructor takes a Handler named mHandler and assigns it with this.mHandler, so the parameter shadows the field.

This is a readability problem only, so I am doing a pure rename. I will call the parameter handler. preVersion becomes savedVersion and preDt becomes savedDataDate, to make clear these are the persisted values. dt becomes dataDate, the value from the incoming data. I am not reworking the logic or moving the literal 7 and the key strings into constants. That would widen the change past naming, and the keys "_key_app_version_" and "_key_app_data_date_time_" must stay byte-for-byte identical so stored preferences keep being read.

All uses are local to parseJsonInThread and the constructor. Renaming the parameter also removes the need for this. on the assignment, though I keep it. The null jsonEntity fallback still compares savedDataDate with itself and skips the import. Other classes are getting the same kind of parameter renames (flags, resource), but nothing here depends on them. For testing, the existing paths are enough: the version-7 early return, the unchanged-date return and a full import that stores the new date should all behave as before.